On the lesson sign-in roster in the mission user-list screen, scrolling to the bottom never loads more students beyond the first page. Large classes show only part of their roster. Failed network loads also fail silently, with no message to the user. Scrolling should load the next page, and failures should be reported.

The sign-list callback clears lessonSigns when page is 0 and appends otherwise. The bottom-of-scroll loading probably depends on isNext and mCurrentPage to decide whether to request page mCurrentPage + 1. This callback never updates either field, so the next page is never requested, or is requested with a stale index. I'll set isNext from whether the returned list filled PAGE_SIZE, using list.size() >= PAGE_SIZE, and record mCurrentPage = page there. That matches what the other loaders in this class probably already do, and it is simpler than adding a separate pager. A page that is exactly full yields one extra empty fetch, which is harmless. I still need to check the scroll listener to confirm it reads these fields.

Separately, the join-record countInBackground callback uses i even when e is non-null. In that case I'll show showNetExceptionToast and return instead. The sign-list onFail only stops refreshing, so it should also show the toast. A test should seed 26 signs, expect 25 items at first, then scroll the scrollView to the bottom and expect 26.